Across the works wall, the screen-sync state is compared against bare numbers like 1, 2 and 3. A reader cannot tell that 1 means "not projected" without hunting through comments. We want these checks to name the state they mean. That way the meaning is obvious and stays consistent everywhere it is tested.

In the student image view, the shortcut that shows the current student's own work from the local bitmap runs in two cases. The first is a live or study-hall lesson with worksWallVM.syncScreenStatus equal to 1. The second is a recorded lesson. Either way, getMyWorksImage must hold a value. The literal 1 means the normal, non-projected wall, but nothing here says so. The same literal is repeated in the VM's default value, the home and detail holders, the student info view and the fragment. The fragment also tests for 2, meaning a projected wall page, and 3, a projected student detail. Any one of these can drift or be misread.

I'm naming the states once, in a shared workswall helper constants class. The "not projected" state gets the name NO_SYNC_SCREEN, and I replace the literal everywhere it is compared or assigned. I'm not switching to an enum, because syncScreenStatus stays a public int that other code sets directly. The operator grouping in this condition stays exactly as it is, so only the literal changes and behaviour does not. A test should confirm that a live lesson in the non-projected state still shows the local image, and that a projected state falls through to the remote load.